The market-depth screen has several faults. Opening it for a row index equal to the size of the market-watch list crashes instead of leaving quietly. A missing lower circuit limit crashes the ceiling/floor display. Resuming the screen when no instrument was bound crashes. Swiping left to right does not close the screen properly. Switching instruments can leave the old quote subscription running. The subscription for the active order's instrument is not released on exit. An empty total buy quantity shows blank instead of zero. Each case should fail gracefully, close cleanly and not leak subscriptions.

On creation, the screen binds an instrument in one of two ways. It either takes the instrument from Workspace's active order and subscribes it through mdsManager, or it looks up MarketWatchFragment.stocks by selectedIndex. The guard before the lookup only returns when stocks.size() is strictly less than the index. An index equal to the size passes the guard, and the following get throws. The comparison needs to be less-than-or-equal so every out-of-range index takes the early return. That early return leaves instrument null and the views unbound. onResume then passes that null into updateAuxiliaryValues and the depth re-request, so it must return right after rebinding the display context when there is no instrument.

Subscription ownership is the subtler part. The unsubscribeInstrument field probably tells unsubsribeCurrentInstrument whether this screen created the quote subscription and must drop it. The active-order path subscribes but never marks ownership, so that subscription probably outlives the screen. I mark it owned right after subscribing. The instrument-switch routine near the end of the class drops only the depth feed before subscribing the new instrument, so the old quote subscription leaks. I add a call to unsubsribeCurrentInstrument before replacing the instrument and set the flag after the new subscribe. setInstrument already unsubscribes and resubscribes, but the helper probably clears the flag. I capture the flag first and restore it after the new subscribe, so the screen keeps owning the new subscription only if it owned the old one. I should still check that the helper really resets the flag and does nothing when the flag is false.

The swipe handler calls onDestroy directly. That runs teardown without the framework actually finishing the activity, so the screen stays up and teardown can run twice later. finish() is the correct call, and the lifecycle then runs onDestroy once.

In the auxiliary values, only the upper circuit limit is null-checked before the lower one is formatted. I keep the existing upper-limit guard and show 0 for a missing lower limit, rather than skipping the whole label, so the known upper value still shows. For total buy quantity, the else branch currently shows an empty string. It should show "0" so a zero or missing value reads as zero. The sell side's else branch is not visible to me and still needs a look for consistency.

Tests should cover these cases. Opening with an index equal to the list size should return without crashing. After that, onResume should not crash. An instrument with an upper but no lower limit should show the upper value, a dash and 0. A left-to-right swipe should finish the activity. Switching instruments should unsubscribe the previous quote feed exactly once. Leaving after the active-order path should release its subscription. A non-positive buy quantity should show "0".